The IEC 61850 data link can only open plain TCP associations to a server. Some substations expose their MMS endpoint only over TLS, and today there is no way to reach them from the link, the tag browser dialog or tag browsing in the config. Users should be able to turn on a "use TLS" choice per link and have every connection made for that link (polling, browsing, the tree browser) go over TLS. Existing links with the choice off must connect exactly as they do now.

Right now IEC61850Client takes host, port and password. connect() builds a bare ClientSap with no arguments, sets the fixed TSel values and associates over plain TCP. Nothing in the client, IEC61850Link, IEC61850LinkConfig.getClient/browseTags or IEC61850LinkTagTreeBrowserDialog carries any notion of transport. So the gap is structural: the choice has to come from the link config and reach the one spot where the ClientSap is created.

I am adding a boolean useTLS to the constructor and storing it next to host, port and password. In connect(), when useTLS is set I build the ClientSap with SSLSocketFactory.getDefault(); otherwise I keep the no-argument constructor, so the plain path does not change. I am moving the imports from com.beanit.iec61850bean to org.openmuc.openiec61850 across the package, although the com.beanit.iec61850bean ClientSap also takes a socket factory. The other classes such as ServerModel, BasicDataAttribute and the Bda types keep the same simple names, so only import lines change in those files. I still need to check that the methods the client and the type conversion code call behave the same under the new package. I chose the JVM default SSL factory over a per-link keystore setting. It keeps the config small, and certificate trust then follows the process-wide SSL setup. The catch is that a server certificate the default trust store does not accept makes connect() fail, and that surfaces as the usual IOException.

Every caller has to pass the flag. IEC61850Link, getClient, browseTags and the tree browser dialog each build their own client, and each needs to pass the config's useTLS / isUseTLS(). I also need to confirm the config actually stores that field and exposes it to the admin UI. The main() helper passes false.

A test should run a real ServerSap on loopback, built from an ICD resource. It should cover a plain link reading and writing values, including reconnection after the server restarts. It should also cover a server given an SSL ServerSocketFactory, with the link's TLS option on. For that one the test probably has to install a default SSLContext that trusts a test key, and check that reads still succeed.